The walkthrough test that taps through the app's screens waits fixed 200 ms pauses after each tap and after each new screen. It guesses instead of waiting for the next activity to actually start, so it is slow and can fail by chance on a slow run. It should wait for the real event. Collecting card texts is also more roundabout than it needs to be.

Right now the loop taps a card with AppHost.tap and then calls AppHost.await with a condition that is always false for 200 ms, just to let things settle. Then it reads shadowOf(screen).getNextStartedActivity() and builds the next activity, followed by another blind 200 ms wait. If the started intent is not there by then, next is null and next.getComponent() throws. I'll wait on the actual condition instead: peekNextStartedActivity() being non-null, with a 10000 ms ceiling, so normal runs move on as soon as it is ready. The lambda needs an effectively final copy of screen, since screen is reassigned in the loop. I use peek rather than get so the wait does not consume the intent. The wait after setup() seems to serve no purpose, so it goes.

In show, the list path and the content path both fill a mutable list through collectInto. I'm changing AppHost so the recursive helper returns a view's texts directly. cards() then adds one entry per child, and show wraps the content texts as a single card with List.of. After that, ArrayList is unused here. The test should still print each screen's cards and advance through every tap.